The login flow still talks to the SDK through the old split API: a separate core singleton for the login listener, a "user center" for the anti-addiction check, and older helpers for banners, fragment launching, toasts, HTTP and activity checks. The rest of the SDK is moving onto one consolidated manager and a renamed support layer, so the login manager no longer fits and will not build against it. Its own accessor also has an unclear one-letter name that callers depend on. The login flow should work on the consolidated API while every outcome a game sees stays the same.

The login manager reaches the SDK through two singletons. It calls SdkCore for the game's login listener and SdkManager for everything else. User state goes through setUser and getUser, and the anti-addiction check goes through getUserCenter().authenticate. The support code it leans on has its own set of calls: BannerWindow for the greeting, FragmentLauncher and LoginFragmentBase for screens, ActivityUtils.isActive, Toaster.showText and HttpClient.request. Other classes reach the manager through a static method named y(), which says nothing about what it returns.

The neighbouring code is already moving. GameBoxLogin drops its SdkCore import and reads the game key from the config. It calls LoginManager.getInstance() and uses execute and report. AntiAddictionManager now reads its config from SdkManager and owns setPendingActivation itself. The new ActivityUtils offers isAlive. I could keep SdkCore as a thin delegating shim so this file changes less. But its neighbours are dropping it, and two paths to the same listener invite drift. So I move everything onto SdkManager and the renamed helpers, and I rename y() to getInstance() so the GameBoxLogin callers match.

Most of the work is a one-to-one mapping. isActive becomes isAlive. setUser becomes updateUser, and getUser becomes getUserInfo. getDevice becomes getDeviceModel. getUserCenter() becomes getAntiAddictionManager(), with authenticate becoming start. showText becomes show, request becomes execute, and SdkCore's getLoginListener moves to SdkManager. Screens launch through AbsActivity.with(...).setFragment and HtmlFragment.builder()...launch. LoadingDialog moves to ui.base. The greeting switches to BannerView with its setter-style builder. It still shows with the same 1000 value and dismisses after a 3000 value from a callback posted at 1000 ms. I keep those numbers as they are.

One call is not a pure rename. When the privacy dialog returns code 5, the process used to be killed through AppUtils.killProcess(SdkManager.getInstance().getContext()). Now it goes through AppUtils.exitProcess(activity). I still need to confirm that `activity` is a final local in the enclosing method and visible from that callback. I also need to check how exitProcess behaves if that activity has already finished by the time the user answers. Killing the process should not depend on the activity still being alive.

The behaviour must stay put everywhere else. onLoginInfo still delivers code 3 with the broken-state message when the weakly held activity is gone. A user with loginMode 3 or 4 and status 1 is still finished right away and marked as pending activation; anyone else is cleared of that flag and sent through the anti-addiction start. Only login types 20, 21, 23, 24 and the other listed types notify the listener, with true passed only for 22. fetchLabels still sends device, state and key "sdk_login_window". The failure paths still update TaskSwitch before delivering an empty UserInfo. Other callers of y(), setUser, getUserCenter and SdkCore across the project probably exist and need the same treatment.

A test should check the following. finishLogin calls the listener obtained from SdkManager, with the right boolean for type 22, and leaves it alone for unlisted types. A dead activity in onLoginInfo gives code 3. The pending-activation flag lands on the anti-addiction manager for modes 3 and 4 with status 1, and otherwise stays false. fetchLabels builds its parameters from getDeviceModel and getUserInfo().state. A code 5 from the privacy flow reaches exitProcess.